Several data-binding classes check the view model variable id against a hard-coded literal 18 and pass that same literal when they announce the change. If the generated variable ids ever shift, these bindings silently stop accepting the view model. They should follow the project's actual id for viewModel.

Right now setVariable in ScheduleBinding accepts a variable only when the id equals 18. It then calls setViewModel, and any other id returns false. setViewModel sets a dirty bit and calls notifyPropertyChanged(18). The comments say 18 is the viewModel id, but nothing ties the number to the BR class. If ids are regenerated, for example after a new bindable variable is added and the numbering moves, the check fails without any error. Callers that use BR.viewModel would then get false, and the view model would never be bound. Observers would also be told about the wrong property.

I'm replacing both uses with BR.viewModel. Putting the number in a local constant would still leave it disconnected from the generated value, so I'm not doing that. The same pattern repeats across the other binding classes I'm touching, and each one needs both spots changed so the check and the notification stay in step. MineUserInfoBinding and ExamAnswerBinding are odd cases. They hand the value to setMineViewModel and setItem, yet still test against the viewModel id. I should confirm that BR.viewModel really is the id their callers pass. The comments that cite 18 may also need updating. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.